The analytics event that reports the connected VPN server is out of step with the rest of the app. It still imports CfResponse from its old package. It also reads ServerManager fields by names that are going away. It should report the connected server's name and its source the same way as before, against the current names, so the events keep building and stay correct.

Right now AnalyticsEvents imports app.net.CfResponse. The class has a new home in app.cloudflare, so I point the import there. The vps block reads ServerManager.getInstance().currentServer to build vps_name. It reads listSource to choose the vps source label: 2 is "remote", 3 is "fix", 4 is "server_cache", and anything else is "server". ServerManager is being reworked. The server this event should describe is the one held as connectedServer, and the source value is kept as requestType. I change both reads to those names.

I keep the mapping logic exactly as it is and only update the comment so it names requestType. I considered selectedServer instead of connectedServer. But that field is the user's pick, and it may not be what the tunnel actually connected to, so connectedServer is the one to report.

The null check has to guard the same field it then reads. A test should pin down two things: vps_name is absent when there is no connected server, and each of the values 0 through 4 maps to its expected source string. Other callers of the old names probably need the same update.